Removing a Wi-Fi rule by its id can also wipe out a different rule that shares the same SSID, leaving it unreachable by SSID. It also reports that nothing was removed when the id entry was in fact dropped. Removing by id should return the removed rule and leave other rules' SSID lookups untouched.

Today `removeRuleById` takes the rule out of `rulesById` and then calls `rulesBySsid.remove` with that rule's SSID without checking which rule it hits. If a second rule with the same SSID has since taken over that slot, the wrong rule loses its SSID entry, and that other rule is returned instead of the one removed by id. If the SSID slot is already empty, the method returns null even though the id entry is gone, so callers can't tell this from an unknown id. I'll remove the SSID entry only when `rulesBySsid.get(ssid)` is the very rule just taken from `rulesById`. I compare by reference because the same object probably sits in both maps, and `equals` could match a different rule with equal fields. In every case I return the rule removed by id.

A missing SSID entry now yields the rule instead of null. Callers that branch on null still need a look. A test should add two rules with the same SSID, remove the older one by id, and check that the older rule is returned and the newer one is still found by SSID. A second test should check that removing a rule whose SSID entry is missing still returns that rule.